The chat detail screen no longer builds against the current persistence and view-model code, and what it saves is wrong. Sent messages carry the send path (text, voice, image) in `statusType` and a fixed 2 in `messageType`. The rest of the app reads these the other way round, so messages probably show as the wrong kind. The chat wallpaper picked in settings also never appears here, because this screen reads a different preference key. The screen should compile, store message kind and read status in the right fields, and show the chosen wallpaper.

Today `ChatDetail` builds a `Message` on each of its three send paths: text, the media/voice path and the image path. On each one it sets `statusType` to 1, 2 or 3 and sets `messageType` to 2 every time. The comment above the text path describes that layout. It then reaches the database through `dbManager?.messageDao()?.insert(message)` and `dbManager?.chatDao()?...`. The view model is wired with `messageDao()!!` and `viewModel.getMessageData()`. The Glide calls pass an unclear `com.bumptech.glide.load.o.j.a` as the disk cache strategy. The background is read from `Constants.PreferenceNames.backgroundKey`.

None of that matches the surrounding code any more. The Java `ChatsFragment` now calls `dbManager.getChatDao()`, which is what a Kotlin property `chatDao` looks like from Java. So the manager exposes `messageDao` and `chatDao` as properties, not functions. The message DAO's insert is `insertMessage`. The view model exposes `messageData` as a nullable property. I should check `MessageDao` and `MessageViewModel` to confirm those exact names before relying on them. For the cache strategy, the intent is clearly Glide's `DiskCacheStrategy.ALL`, so I name it fully qualified there.

The field swap is the real behaviour bug. `messageType` should carry the kind of message: 1 for text, 2 for voice, 3 for image. `statusType` should carry delivery state, and 2 means read on all three paths. As it stands, the adapter probably decides between a text bubble, a voice row and an image row from `messageType`. That means every message renders as the same kind while its status varies. I swap the two fields on all three paths and rewrite the comment so it describes the new layout. I am not adding a new status scheme, because the sender can only ever produce read messages here. Everything else on those paths keeps its current values. The media path still stores `captionText` in `mediaPath`, the chat avatar in `mediaUri` and an empty caption. The image path still stores the picked URI as text.

For the wallpaper, the settings screen is where the choice is written. Its preferences file is `Constants.PreferenceNames.getPreferencesName()`, which matches `preferencesName` here. The key it writes under still needs a look, and I expect it to be `wallpaperKey`. Reading `backgroundKey` means the user's pick never reaches this screen. An empty or unloadable value still falls back to `default_bg` through `error()` and the catch block.

Some edge cases I am not changing. If `dbManager` is null, building the view-model factory still throws at the `!!`, as the comment there says. Because `messageData` is nullable, the observer now attaches through a safe call. A null LiveData would silently show no messages instead of crashing, and that is worth knowing. The input box is still reset on both success and failure. `updateChatStatus`, `updateConversationInfo` and the delete in the options dialog only change how they reach `chatDao`. Their arguments stay the same.

A test should insert one message through each of the three paths. It should then assert that `messageType` is 1, 2 and 3 in turn, and that `statusType` is 2 every time. A second test should save a wallpaper URI through the settings screen's key and check that this screen requests that URI, not the default. A third should check that the message list observer receives inserted messages for the selected chat id.